The test result screen shows correct answers, errors and time taken, but not the grade the result earns. The grade image slot stays hidden and a comment marks the spot as unfinished. Users should see their grade as soon as a test ends, using the same grading system the app applies elsewhere. It also needs a spoken description so screen readers announce the grade.

Right now TestFinishedActivity fills TextViewResultErrors and TextViewResultTime from the finished Test's result. Where the grade belongs there is only a comment. It points at GradeManager.getGradingSystem().getGrade(errorCount, questionCount), the grade's getImgResource(0, false) and getColor(), and says ImgGrade stays GONE in the layout until then. So the view exists and the grading code exists, but nothing connects them.

I'll compute the grade from result.getErrorCount() and result.getQuestionCount() through the shared grading system, not any local percentage logic. That keeps this screen consistent with the main list, which also shows a grade image per set. I set the image with getImgResource(0, false), as the comment says, and set the visibility to VISIBLE, since the layout starts it GONE. The comment also mentions getColor(). I'm leaving colour out for now because an image alone carries the grade. That choice may need a second look against the design. An image with no text is silent for TalkBack, so I'll set a content description made from the t_grade string plus grade.getName(). I should confirm that t_grade exists in the string resources. A test with zero questions depends on how getGrade handles a zero divisor, which still needs a look.

The tests should pin down that ImgGrade is VISIBLE after a finished test and shows the drawable for the expected grade for a known error and question count. The content description should name that grade.